A small cleanup in the armcfg command-line tool. The LUN activation path builds a MessageFormat object that it never uses. The two usage-display methods also store the looked-up text in a local variable and then print it once. This clutter should go, and output must stay exactly the same.

In the LUN activation code, after m_array.setLUNactivation(lun, activate), a MessageFormat is constructed with an empty pattern and then ignored. The messages are built through getStr("lunActivate", args) with an Object[] holding the LUN number. The MessageFormat is dead code, probably left over from before getStr took arguments. Deleting it changes nothing, because its constructor with an empty string has no side effect the code depends on. If MessageFormat is now unused elsewhere in the class, its import might become unused too, and that still needs a look.

displayUsage and displayOptionUsage each assign getStr("usage") or getStr("help") to a local variable and print it right away. I'm passing the getStr call straight to out.println instead. Output goes to the same PrintStream, and the GTrace calls stay where they are. I'm leaving everything else alone. A quick check that the usage and help text and the LUN activate messages print the same as before is enough.